In the side menu, tapping the "用户指南" or "我的优惠" text itself does nothing. Only a tap on another part of the row opens the guide page or the privilege screen. Users aim at the label, so the whole row should respond the same way wherever it is touched.

In NewMenuFragment the click switch routes `user_guide_ll` to the user-guide web view and `privilege_ll` to `PrivilegeActivity`, each with its analytics event. A touch in the middle of either row most likely lands on its TextView (`tv_user_guide`, `tv_privilege`). That view probably takes the touch itself, so the click reaches the handler with the text's id, matches no case, and is dropped. Calling `performClick()` on the row container hides this. A real touch at the row's centre, which the test helper `tap` now sends, exposes it.

I'll add the text ids as fall-through cases beside the row ids. That keeps one action and one `MobclickAgent` event per tap, in one place. Making the labels non-clickable in the layout would also work, but it touches a different file and depends on how each label is set up. I still need to check that both TextViews actually have this fragment as their click listener; if they don't, the new cases never run. A test should open the drawer, tap each row the way a finger does, and assert that the guide web view or `PrivilegeActivity` starts.